The Robolectric tests in the mall and retire modules each reach their generic test helpers through their own module object. Database access, toast reading, waiting with until, recycler row lookup, started intents and launching activities all go through Malls or Retires. The same helpers are therefore duplicated per module. A test in one module cannot use a helper from another without pulling in that module's object. The generic helpers should live in one shared place in the common test code and be called from there, while each module keeps only what is really module-specific, such as opening routes or tapping rows.

Today the submit-order test leans on Malls for everything. It logs in, opens the screen by route, reads the fake database with Malls.db(), and grabs recycler rows with Malls.row. It waits with Malls.until, reads the last toast with Malls.toast, catches the started intent with Malls.started, and launches the address picker with Malls.launch. The retire tests do the same through Retires: Retires.db, Retires.until, Retires.started, Retires.texts, Retires.views and Retires.tap. None of these depend on anything mall- or retire-specific. They deal with the shared fake server data, Robolectric looping, views and intents. That the two objects expose the same names suggests each module carries its own copy.

The need is to have one home for this. I'm putting the generic pieces in a common Tests object under com.solmetix.common, next to the other common classes the tests already use, such as the dialogs and R. Callers then say Tests.db(), Tests.row, Tests.started and Tests.launch, or import Tests.toast and Tests.until statically, as they did with the Malls versions. I'm keeping Malls.open and Malls.tapRow, and Retires.open, where they are. Those use module routes or module-specific behaviour, so moving them would only drag module knowledge into common.

I could instead keep Malls and Retires as thin wrappers that delegate to the common code. That would leave the call sites untouched. But it keeps two names for the same thing and invites the copies to drift again. Pointing the call sites straight at Tests makes it obvious which helpers are shared and which are per module.

Login is a little uncertain. The retire tests move to Tests.login(), but this mall test still calls Malls.login(). Mall login probably does something extra, such as seeding mall-specific user state, so I'll leave it rather than guess. The same goes for the main customer fragment test, which keeps Malls.login() and sets UserInfoManager from Tests.db(). That call also has to read the same database object the fake server writes to. Otherwise assertions on mallOrders or retireFees would read a stale copy. Before I remove the module copies I need to confirm that Tests.db() really is the backing store the interceptor uses.

Beyond this file, every test in mall and retire that calls the moved helpers needs its imports and qualifiers switched. Examples are the customer center fragment test, the retire report detail test, the logistics detail test and the add-custom test with its dialog helper. The duplicated helper bodies in Malls and Retires then get deleted. Static imports such as Malls.toast and Retires.tap must go, or the build will fail once the originals are removed. Other test files I haven't looked at probably need the same treatment.

There's no behaviour change to pin down with a new test. The existing scenarios are the check. The submit-order flow should still produce the prompt to enter a quantity, the company-adjust label, and the time-window toast. The saved order should still carry the same seven fields, and the address picker should still return through the started intent. The retire tests should still record the freight fee and fire the order-update event. If all of these pass unchanged against the shared helpers, the move is correct.